The account screen has fallen out of step with the rest of the app and no longer builds. The view model now exposes login status as a property, the shared text field takes a differently named flag for numeric input, and saved delivery addresses use new field names. The screen should compile again and behave exactly as before: phone sign-in with a code step, the first-run name and address entry, and account deletion with its warning. The sign-in and delete flows should also be checkable without rendering the screen, because their error and loading handling has been easy to break.

Right now `AccountScreen` routes on `vm.isLoggedIn()`, calling it as a function. `PhoneAuthSection` passes `keyboardNumber = true` to `LabeledField`. `NameEntrySection` builds a `DeliveryAddress` with `title`, `notes` and `building`. All three are out of date: login status is a property, the field flag is `numeric` (checkout's phone field, which still passes `isPhone = true`, needs the same rename), and addresses use `label`, `landmark` and `houseDescription`. The new wire address type also carries `landmark` and `houseDescription`, which supports that naming. These fixes are mechanical, but I need to put each value in the right slot. The first-run landmark goes to `landmark`, the house description to `houseDescription`, and the fixed "المنزل" title to `label`. The phone still comes from `vm.currentUser?.phone`.

The real work is in the two coroutine blocks. Sign-in keeps its branching inline inside `scope.launch`. At step 0 it requests a code. It clears `loading` and, on success, moves to step 1; on failure it shows the exception message or the Arabic fallback text. At step 1 it verifies the code, clears `loading`, and shows any failure. Success needs no action there, because `isLoggedIn` changing makes `AccountScreen` switch to the next section. Delete works the same way: it calls `vm.deleteAccount()` and sets `warning` when an error comes back. None of this can be tested without a composition, and it is exactly where `loading` getting stuck or a missing message would slip in.

I'll move each block into a plain suspend function, `submitPhoneAuth` and `deleteAccountAndReport`. I'll hand them the `MutableState` holders rather than values. A function outside the composable cannot assign to the screen's delegated local variables. Passing the states keeps one source of truth, and the UI still reads `phone`, `step`, `error` and so on through `by` delegation. That explains the split into `phoneState` plus `var phone by phoneState`, and it is why `getValue` and `setValue` are now imported explicitly. I considered moving the loading and error state into the view model. That would push local UI details, such as which step the form is on, into shared state and change more than this fix needs. Checkout moves in the same direction with its order placement, so the screens stay consistent.

The helpers must keep the edge cases exactly as they are. `loading` has to be reset on both success and failure, or the button stays disabled. A failure with no message still shows the fallback text. A failed code request leaves `step` at 0. A verified code writes nothing, so routing stays driven by `isLoggedIn`. `error` should be cleared before the launch as it is now, so an old message does not linger. I also need to check what `requestVerificationCode`, `verifyAndLogin` and `deleteAccount` return now. Checkout's `placeOrder` has apparently moved from throwing to returning a rejection message, so the account calls may have changed shape too, and the helpers must match whatever they are.

Elsewhere, the same `LabeledField` and address renames touch checkout, including `CategoryPill`'s `label` argument, and probably any other screen that builds a `DeliveryAddress`. Those need a look so the whole build is green, not only this file.

Tests should call `submitPhoneAuth` with a fake view model and fresh states. At step 0 they should cover success, which moves `step` to 1 and clears `loading`, and failure with and without a message, which leaves `step` at 0 and sets `error` to the message or the fallback. At step 1, a failure should set `error` and clear `loading`, and a success should leave the states alone. For `deleteAccountAndReport`, a non-null error should set the warning and a null error should leave it false.